RefundStateRequest still returns the project's own ApiCall type from build() and from its Retrofit interface. Its sibling order requests now return an RxJava Observable. Refund-state polling should be consumable the same way, so callers can compose and subscribe to it like the rest of the order API.

Today RefundStateRequest.build() calls createApi(RefundStateApi.class).request(...) with the URL from getUrl("order/order/refund/state") and getRequestMap(). It returns an ApiCall<ObjectResponse<RefundOrderStateEntity>>, because that is what the @GET method in RefundStateApi declares. The neighbouring requests (PayStateRequest, OrderDetailRequest, FlowerStatusRequest and others) are moving to io.reactivex.Observable. Leaving this one on ApiCall would force callers to handle two styles, and it probably breaks against the overridden build() signature in BaseApiRequest. So I switch both the interface method and build() to Observable and add the import.

The request is a GET with a query map, so unlike ConfirmPayRequest there is no JsonBody to turn into okhttp3.RequestBody. The URL and parameters stay as they are. Retrofit needs an RxJava call adapter registered wherever createApi builds the service; that still needs a look. Callers that used ApiCall must now subscribe instead. A test should check that build() emits the parsed RefundOrderStateEntity from a GET to the refund state path with the request map as the query.